The settings fragment that has the notification on/off switch uses misleading local names. The inflated root view is called `inflate`, the switch image is `im`, and the flag it reads is `trackWifi` even though it holds the notification preference. The static notification helpers in MainActivity also take a parameter named `activity`, even though callers can pass an application context. Anyone reading this code has to work out what each name really means. The names should say what they hold, and behaviour must not change at all.

In `onCreateView`, XSetUpFragment inflates `R.layout.activity_about` into a local named `inflate` and hands it to `setupViews`. That method wires up the ad container and the feedback and privacy rows. It sets the `notification_switch` image from the `MainActivity.notificationKey` preference, which defaults to true. On click, it reads that preference into a boolean called `trackWifi`. If the value is false it calls `showNotification`; otherwise it calls `cancelNotification`. It then flips the icon and writes back the negated value. Nothing in this flow relates to Wi-Fi. The name `trackWifi` is probably left over from copied code, and it makes the toggle look as if it controls something else.

My plan is a pure rename. The view becomes `view`, the image becomes `notificationSwitch`, and the boolean becomes `notificationEnabled`. I am not extracting a helper or reading the preference only once. The click handler reads the preference again from `v.getContext()`, and I keep that read so the logic stays exactly as it is. Restructuring the handler now would mix a behaviour risk into what should be a readability-only edit.

MainActivity needs the same cleanup. `showNotificationIfEnabled`, `showNotification` and `cancelNotification` each take a `Context` named `activity`. `showNotificationIfEnabled` is already called with `getApplicationContext()`, so that name is wrong. I will rename each parameter to `context` and change every use inside those methods. That covers the builder, the string and resource lookups, the PendingIntent, and the NotificationManager lookup. The notification ids and request code stay the same.

This change has no edge cases of its own. The main risk is missing one reference during the rename, but the compiler would catch that. Any test should pin behaviour rather than names. Tapping the switch while the preference is true should cancel notification 1002, show `switch_off`, and store false. Tapping it while the preference is false should post the ongoing notification, show `switch_on`, and store true.